When a goto button on a question opens another scenario and that scenario is shut down, the test comes back to the same question, but the answers given before the jump are not reliably kept. That covers the strips clicked, the word typed and the grade they earn. Likewise, when the last login attempt fails, the test ends, yet the login labels, password field and registration button stay on the applet. Answers given before a jump should survive the round trip and count in the final protocol. Running out of login attempts should grade the test, write the protocol and clear the login form.

Today ExecuteNewScenari records where the current scenario stands before switching, but it never stores the answer on the question being left. Whatever the user did on that question lives only in the on-screen controls and in the question's transient state. Later in the restore path, after initForm and AssignAllControls, TestApplet.Test.BeforeExecution() is called again. It probably resets test-wide state that should be set up only once, at the real start. Together these can drop or overwrite the answers when the user comes back. I will call SaveCurrentQuestion() at the top of ExecuteNewScenari, so the left question is committed like on any normal move. I will also drop the repeated BeforeExecution call and its debug print from the restore path. I still need to check that nothing else relied on that second call, for example counters or timers it may have reinitialised.

The login problem sits in Logining. When iPopitca reaches nPopitca, it calls TimeOver and clears the timer, but only the success branch takes LoginLabel, LogRegistrate and ParolText off the applet. I will move that removal into a small helper, used on both the success path and the attempts-exhausted path before TimeOver. That way the form never lingers over the result screen. The helper nulls LoginLabel, so it must not run twice. Each path calls it once, and the zero-tries start is a separate case that I leave alone.

Saving inside ExecuteNewScenari, rather than in each caller, covers every route into another scenario: goto buttons and web addresses alike. Saving in the button handler alone would miss the others. The risk is saving a question that has just been restored, but saving an unchanged answer should be harmless.

For the navigation test, I will click three strips in the order 1, 2, 0 on the first question, then go to 1.5 and type "alpha" into Text[0]. Then I press the goto button, let the inner scenario shut down, and check that we are back at 1.5 with the same TestFileName. The test should also pin the first question's QuestionState at 3 and the typed word still in Text[0]. Finally, after TimeOver, the protocol should show #Ball=3, which is two of four right. That proves the kept answers are actually graded, not just shown.

For the login test, after the third wrong try I will assert TestDone, a null LoginLabel, and LogRegistrate with no parent. The result caption should read "Ваша оценка 1", and the protocol should contain #Ball=1. The protocol-reading code in the person-named test becomes a shared static helper that reads and deletes every protocol named after the person. I call it once up front to clear leftovers, then again to inspect what was written.